The pull-to-refresh code for the person albums screen and related callbacks still uses the library's single-letter names, such as k, a and b, for the listener interface and its methods. The reader can't tell which handler is pull-down and which is pull-up, or what picList.k() does. The code should use the library's descriptive API names so it reads and maintains clearly.

PersonPicsRefreshListener implements the interface k. Its method a starts RefreshPicsTask, which only calls picList.k() when it finishes. Its method b starts a paged load unless activity.loading is set. The response handlers also call picList.a(false, true) to set the footer labels and picList.k() to stop the refresh indicator. From the comments, a is pull-down, b is pull-up, k is onRefreshComplete, and a(false, true) is getLoadingLayoutProxy. I'm switching everything to PullToRefreshBase.OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete and getLoadingLayoutProxy. The library import already exists, so I'm not adding an alias or wrapper.

This is a rename only. The loading guard, the "friend" branch, the 500 ms delay, the label strings and the refresh/dismissProgress split stay the same. The renamed methods have to match the library signatures, or @Override will fail to compile. The comments that mention picList.k() in RefreshPicsTask, the two load runnables and FriendPicsResponseHandler need updating too. HomeFriendListCallback gets the same renames. Its DialogUtils to UiHelper import change is separate and needs its own check. For a test, I'll check that pull-down and pull-up still trigger the same tasks, and that the footer labels and refresh completion still behave as they do now.